Dependency rules identify their node kind with bare integers. Atoms are -2, top-level rules are -1, and the logical operators run from 1 to 9. These numbers are spread across rule evaluation, class collection, completeness checks, term and name access, and the BDD dependency checker. A reader has to remember what "case 6" or "operator == 8" means, and a mistyped number would compile silently. I want every check and switch to refer to the node kinds by meaningful names. Behaviour must not change: every rule must evaluate exactly as it does today.

Today the rule implementation stores one int `operator`, and the constructors decide the node kind with literals. The named-rule constructor calls `this(-1)`, and the classvar constructor calls `this(-2)`. After that, every decision compares against raw numbers. `isAtom_impl`, `getClassNode_impl`, `collectClasses` (both overloads), `completeSpecified` and the node-id gathering test for -2. `isTopLevel_impl`, `getTerm_impl` and `getName_impl` test for -1. The main evaluation switch branches on -2, -1 and 1 through 9, and the aggregate evaluation switch on 1 through 5. The BDD checker does the same with `rule.getOperationType()`. The only thing tying these numbers to their meaning is comments such as "// and" and "// nor".

Nothing is broken in behaviour, but the numbers are coupled by convention only. The single-operand test `operator == -1 || operator == 8 || operator == 9` appears in three methods, and the BDD loop starts at index 0 only when the type is 8. If someone mistypes one of these, or renumbers an operator in one place but not another, the compiler says nothing. Evaluation would then quietly fall into `default` or take the wrong branch.

I plan to use named int constants on the `DependencyRule` interface: ATOM, TOPLEVEL, AND_OPERATION, NAND_OPERATION, OR_OPERATION, NOR_OPERATION, XOR_OPERATION, IMPL_OPERATION, EQUI_OPERATION, NOT_OPERATION and DONTCARE_OPERATION. The implementation can then use them unqualified, and the checker can use them as `DependencyRule.X`. I still need to check that each one is declared there, and that its value matches the literal it replaces: -2, -1, then 1 through 9 in the order and, nand, or, nor, xor, implication, bi-implication, not, don't-care. Any mismatch would change semantics. The constants must be compile-time `static final int`, or they cannot serve as switch labels.

I considered turning the operator into a Java enum, which would be cleaner. That would change the return type of `getOperationType()`, the `int` field and constructor, and every external caller, and the callers' code I haven't checked yet. Constants keep the int representation and the public signature intact, so the change stays a pure rename of literals. That fits a behaviour-preserving cleanup.

Edge cases need care because the evaluation switches rely on fall-through layouts, and I am not touching those. Only the labels change. The `default` branches stay where they are, and any value outside the named set still lands there. The comments that cite numbers, such as "Operator -1 marks a top-level rule" and "Operators -1, 8 and 9 hold their single operand", remain correct as long as the values match, although they now read a little oddly next to names. The NOT special case in the BDD checker must keep its index-0 start for dereferencing. There the literal 8 in the loop header must become NOT_OPERATION, not only the case label. Otherwise the two would drift apart.

Tests should pin behaviour, not names. For each operator, evaluating small rules over fixed test cases should give the same 0/1/2 results as before, including the don't-care path and the no-operand results of the aggregate evaluation. `getTerm` and `getName` should still throw `APIMisuseException` on inner nodes. `collectClasses` should still descend through top-level, NOT and don't-care nodes without touching a null `exp2`. A simple assertion that each constant equals its historical numeric value would catch accidental renumbering directly.